MineFragment imports its view binding class, StatsBinding, under an alias, FragmentMineBinding, so the name in the code does not match the real type. Readers and search tools lose track of which class is actually used. Refer to the binding by its real name, with no change in behavior.

Today MineFragment imports ui.binding.StatsBinding but renames it FragmentMineBinding. It uses that alias as the generic argument to BaseBindingFragment, as the return type of bindView, and to call bind(view). The alias probably echoes the layout name fragment_mine, but it hides the real class. Searching for StatsBinding turns up only the import line in this fragment. The same kind of import renaming is being removed in several neighbouring classes: the banner transformer, the shorts click dispatcher, the video pager fragment and the video loader's type tokens. Keeping one case here would be inconsistent.

The fix is to import StatsBinding plainly and use that name at all three sites. It resolves to the same class, so the layout, R.layout.fragment_mine and binding behaviour stay exactly as they are. I still need to check that nothing else in this file uses the old alias. Because this is a pure rename, no new test is needed. It is enough that the project compiles and that the fragment still inflates and binds its view.